AbnormalHandleFragment and several sibling fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay registered, so callbacks can touch a dead view or fire twice. Observations should follow the fragment's view lifecycle.

In AbnormalHandleFragment's observer(), both waybillLiveData and abnormalOrder are observed with `this` as owner. Their callbacks update UI state: the abnormalOrder observer stores the bean into orderDetailsBean, and the waybill observer probably feeds a list. The fragment's lifecycle outlives its view. If the fragment goes to the back stack and comes back, observer() probably runs again and adds a second observer while the first is still live. That can produce duplicate handling or work against a destroyed binding. Using viewLifecycleOwner removes each observer when its view goes away. It also redelivers the current value to the new view, which is what a recreated screen needs.

I'm making the same switch in EditReceiverFragment, GoodsListFragment, WaybillFragment, MyOrderFragment and CommonOrderFragment so they behave the same way. This assumes observer()/observe() is called after onCreateView in the base class. Accessing viewLifecycleOwner before the view exists throws, so I still need to check BaseVMFragment's call order. EventBus-style registerInBus(this) stays tied to the fragment. A test should navigate away and back, then assert each LiveData emission reaches the UI exactly once.